When the banner manager shows or hides a banner, the banner reports that change straight back to the manager as if it had made the change itself. The manager should be told only when the banner shows or hides itself, so it is never told twice or sent into a loop.

Right now setBannerShown simply calls setDisplayed. setDisplayed records shownTime when shown, sets the visibility to VISIBLE or GONE, and then, whenever displayListener is set, calls displayListener.onDisplayChanged with the banner type and position. The listener is the banner manager, and the manager probably drives banners through setDisplayed too. So every change the manager starts comes back to it as an onDisplayChanged callback, which can double-count or re-enter its own logic. The real problem is that setDisplayed serves two callers with different needs.

I'll make setDisplayed a silent primitive that only updates shownTime and visibility. setBannerShown, the banner's own path, then informs the listener: on show through a small notify helper, on hide through hide(). hide() probably goes through setDisplayed(false) again, which is harmless, but I still need to check that it reports the hide exactly once. I also need to check every manager call site and make sure none of them relied on the old callback. A test should pin down two things. A manager-side setDisplayed fires no callback. A setBannerShown(true) or setBannerShown(false) fires exactly one.